The media picker's preview view model only exposes the current media item through a getCurrentMedia() function that returns read-only LiveData. The new gallery and preview code needs to reach it as a plain currentMedia property. Callers should be able to observe it, and probably set it, without going through a wrapper.

Right now MediaPickerViewModel keeps currentMedia as a private MutableLiveData. Outside code can only observe it through getCurrentMedia(), which hands it out as LiveData, and can only change it through setCurrentMedia(). The new code that treats this class as the preview view model probably expects a currentMedia property, so I'll make the field a public val. I can't keep getCurrentMedia() next to it. A public Kotlin property already generates a JVM getter named getCurrentMedia, and the two would clash, so the explicit function has to go. Java callers still call getCurrentMedia(), but it now returns MutableLiveData.

Kotlin callers of getCurrentMedia() need to switch to property access, and I still need to look for them. setCurrentMedia() stays, so writes work both through it and directly on the LiveData. A test should check that an observer of currentMedia receives the item passed to setCurrentMedia().